The list fragment that loads "great" items through intoGreat handles failure badly. When the request fails, nothing happens: no message appears, and the pull-to-refresh header or footer never finishes and keeps spinning. If the first load fails and the user then pulls to refresh or loads the next page, the app crashes, because those paths assume an adapter already exists. A response that arrives after the user has left can also touch views that are gone. Failures should show a "server connection failed" message and end the spinner. A later refresh or page load should recover and show the list.

Today intoGreat posts a request with a mode argument typpe. The onError callback is empty. In onResponse, mode 0 builds conadp, a ContentAdp, and attaches it to lvMore. Modes 1 and 2 update conmob and then call conadp.notifyDataSetChanged() directly. The Javadoc says modes 1 and 2 need an earlier successful mode 0. If that first request fails, or returns something other than success, conadp stays null and the first pull-down or pull-up throws a NullPointerException. Because onError does nothing, a failed refresh also leaves ptrvlistPtrv stuck in its refreshing state.

I could force a retry of mode 0 from the refresh handlers. It is simpler to let modes 1 and 2 create and attach the adapter when conadp is null, using the same constructor arguments as mode 0, and otherwise notify it as before. In onError I show ToastUtil "服务器连接失败" and call onHeaderRefreshComplete for mode 1 or onFooterRefreshComplete for mode 2. Mode 0 has no pull indicator to end. Both callbacks first return early when getView() is null, so a late reply after the view is torn down touches nothing. The Javadoc changes to say that modes 1 and 2 build the adapter when needed. InFrg, BadFrg and AllFrg repeat the same pattern and need the same treatment, so all the list fragments behave alike.

Tests should cover these cases. Mode 0 fails and then mode 1 succeeds: the list appears with no crash. Mode 0 fails and then mode 2 succeeds with items: the adapter is created. A failed mode 1 or mode 2 shows the toast and ends the matching indicator. A callback after the view is destroyed does nothing.